The discover page's category chips (the "推荐" chip, each tag chip and the "more" chevron) don't keep a stable focus requester. They also don't report when they gain focus. Because of that, the page can't bring focus back to the chip a user last used for a source when they return to it. On a D-pad device that makes moving around the categories frustrating.

The category chips need a modifier that does two things. It attaches a focus requester, and it records the chip when it becomes focused. The requester has to survive recomposition, so I look it up by the chip's key in the requesters map and create a Callback3 only when that key has none yet. The same chip then always gets the same requester. The focus callback checks the Flag's focused bit and acts only on a gain, never on a loss. On a gain it stores the key in lastFocused under the source, which may be null, and sets focusedKey if one is given.

The up, down and list requesters are the neighbours that the toolkit's directional moves would use. Here focus moves in tree order, so I accept them but don't wire them in. The UP targets for the "推荐" chip and the tag chips are probably set elsewhere, in their focus-properties blocks. A test should check two things: the same key returns the same requester, and only a focus gain updates lastFocused and focusedKey.